The engine test for going from offline to online only checks that the redtea.network_online broadcast is heard and that a retry round is active. That does not show the round does anything useful. I want the test to prove the real point of reconnecting: a device registration that failed while offline, and whose own retries ran out, is completed once the network comes back. Without this, a regression where the round opens but never runs the leftover task would pass unnoticed.

Today the test boots the engine, drops the active network, broadcasts CONNECTIVITY_ACTION, idles the main looper, restores the network and broadcasts again. It then asserts that the heard list is exactly redtea.network_online and that TaskProcessor.Retry.isRetryActive() is true. That flag only says a round has started. It says nothing about whether a pending task is picked up and finished, which is what users care about after a reconnect. No production code needs to change for this. I am tightening the test so it checks the outcome instead of an internal flag.

My plan is to create real leftover work while offline. I get the RegisterController from the console and call registerDevice(). I expect null while offline, and the failed registration should then wait as a task. That failure probably starts its own retry round. For the later reconnect to mean anything, that round has to run out first. Otherwise a success could come from the offline round and not from the network change. So I take a ShadowLooper for engine.getTaskProcessor().getLooper() and advance it with idleFor(Duration.ofSeconds(5)). I repeat while the retry is active, capped at 10 iterations, so a stuck retry fails the test rather than hanging it. Then I assert that the retry is inactive and that hasRegistered() is still false. The 5-second step and the cap are my guesses at the retry schedule and may need adjusting against the actual delays in TaskProcessor.

After restoring the network and idling the main looper, I also idle the task looper. The work posted by the new round runs there and would not execute otherwise. The final assertions keep the broadcast check and replace the isRetryActive check with hasRegistered() being true. I need static imports for assertFalse and assertNull, plus imports for RegisterController, ShadowLooper and Duration. I also want to extend the class comment to say the round runs the task left over from an offline registration.